The receipt analysis content and several expense-group and receipt-list handlers declare their Compose state holders with the opaque type A0.i0_2. That name says nothing about what the value is, so readers cannot tell that these are mutable Compose state cells whose values get read and set. Retype them as Compose's own MutableState, so the code states its intent and stays consistent across the receipts and expenses packages. Behaviour should not change.

In AnalysisContentLambda, kind 0 receives the runs list, the enabled flag, the onOpenOcrRun callback and a state that a pick clears. Inside the per-run loop it casts tertiaryValue back to i0_2. Nothing in that name says this is a mutable Compose state. I want to use androidx.compose.runtime.MutableState in the import, in the constructor parameter and in the cast, and leave the loop logic alone. That includes the itemModifier and the negated flag passed as the third argument. The same retyping has to happen wherever these state objects travel, because the callers pass the same instances along: MonthlyAnalysisItem, ReceiptListContent, ItemSelectHandler, InvokeWithClearAction, JoinGroupAction, SubmitGroupAction and any other file that still imports A0.i0_2.

I'm choosing the real interface over a local alias or wrapper because the state objects already are MutableState instances. Typing them that way adds no indirection. One thing I still need to check is that each call site really passes a MutableState, so the cast in the loop cannot fail at runtime. A test should render the analysis content with a few runs, tap one, and assert that onOpenOcrRun receives the right id and that the state gets cleared, the same as today.